The invoice validator does not build. Some of the list and map helpers it calls do not resolve against the utilities the project actually uses, and parts of its carry-over logic read fields and a copy method on the cost line type that it does not yet have. Because of that, everything that depends on invoice validation (purchase checks, carry-over splitting, the revaluation summary) cannot build. I want the validator to compile against the project's existing helpers, with the same behaviour as today: the same error messages, the same way the carried-over quantity is split, and the same summary text.

Right now the validator builds its error-message map through MapBuilders.mapOfPairs. It trims and joins lists through ListOps, builds lists and sizes through ListFactory, wraps results in ListView, and splits the carried-over quantity with TierAllocator.allocate. It also reads quantityMilli on CostLine2 and calls CostLine2.withQuantity. As far as I can tell these names do not match the helpers the rest of the code uses: other classes go through Lists and ListHelpers. CostLine2 exposes qtyMilli and costMinor and a withQtyMilli copy method, but no quantityMilli or withQuantity. So the fix is mainly to point each call at the equivalent existing helper, not to change any logic.

In this class I switch to Maps.mapOf for the messages. Lists takes over drop, first, plus and joinToString, and ListHelpers takes over listOf and sizeOrDefault. The allocation call becomes the unqualified allocateAmount, and I still need to check that it is reachable from here and accepts (long, null, list) the way the old call did. I return plain ArrayList copies instead of ListView wrappers. A copy is fine here because the result is handed straight back and nothing relies on it tracking the source list. I could rename the field reads to qtyMilli instead, but the purchase checks read quantityMilli and unitCostMinor elsewhere too. So in CostLine2 I add those two as fields set from the constructor arguments, plus a withQuantity that delegates to withQtyMilli. That keeps the callers unchanged and leaves one real copy path. DebugLog also builds lots with a CostLot type that should be CostLine2, so I fix that alongside.

The branches need to stay exactly as they are. When carryOver is positive and there are lines, the tail is every line after the first. If carryOver is less than or equal to the tail's summed quantity, it goes through allocation over the tail. Otherwise the first line gets carryOver minus the tail units, and the whole tail is kept after it. When there are no lines but unitCost is set, the result is one line of carryOver at that cost. Otherwise the result is EmptyResult.INSTANCE.

Tests should cover several cases. The overflow example from the comment: carryOver 5000 with a tail of 3000 gives the first line 2000 and keeps the tail whole. The boundary where carryOver equals the tail total should still take the allocation path. With no lines and a unit cost, the result should be a single line. The errorMessages keys should still match what validationError returns, and the revaluation summary should keep joining entries with " · ".